The profile city edit page no longer builds against the shared pieces it depends on. The Java observer that handles loading, errors and success reads the fragment's binding and city as plain fields. The layout's save button is now reached as `confirmButton`, not `buttonSave`. The page should compile and behave as before: save is enabled only when a city is typed, and it is hidden while a save is in flight.

Right now the fragment keeps `binding` and `cityName` as ordinary Kotlin properties. Java callers therefore only see getters and setters. `ProfileObserver3`, however, reads `modProfileCityFragment.binding` directly and then touches `inputBinding.confirmButton` and `progressIndicator`. The fragment itself still refers to `binding!!.buttonSave` when it enables the button and when it attaches the `ClickDispatcher`. It also uses an imported `isEmpty` helper to decide enablement. I'll annotate `binding` and `cityName` with `@JvmField` so Java sees real fields. `cityName` is probably read from Java elsewhere too, maybe by the click handling; that still needs a look. The other profile fragments get the same annotation on their bindings, so this keeps them consistent. Rewriting the Java observer to use getters would make this page the odd one out.

I'll switch both button references to `confirmButton` and drop the helper import in favour of `cityName.isNotEmpty()`. Since `cityName` is a non-null String starting at "", that keeps the meaning. Whitespace-only input still counts as non-empty, exactly as before. A test should cover four things:
- typing enables the confirm button and clearing the field disables it again;
- a loading state hides the button and shows the progress indicator, then the reverse when loading ends;
- tapping the button reaches the dispatcher;
- a successful update posts the event and navigates up.